In the featured detail screen, the audio asset list is meant to run edge to edge with no horizontal padding. After a later response updates the list, the audio list picks up the normal horizontal padding. It should stay without side padding every time the list is filled, as it is on first load.

Right now every response sets the recyclerView padding to asset_list_horizontal_padding on both sides. The only place that sets it back to zero for audio is the Audio branch of the switch, and that branch runs only while adapter is null. So the first non-empty response builds an AudioAssetListAdapter and clears the padding. Any later response skips adapter creation, as the comment says it only replaces the items, but it still applies the horizontal padding. Audio lists then end up padded after a refresh.

I'll guard the padding call so it only applies when uiSet is not UISet.Audio. That keeps the rule in one spot no matter whether the adapter already exists. I'll leave the reset to zero in the Audio case, since it is harmless on first creation, and drop its comment because the comment now sits above the guard. I'm assuming the switch chooses the case from uiSet. That needs a quick check: if it chooses from something else, the two checks could disagree. A test should deliver two non-empty responses for an audio screen and check that the left and right padding stay zero after the second. It should also check that non-audio lists keep the horizontal padding.